Animations sometimes load corrupted or partly empty. This happens when a resource stream returns its data in more than one chunk. Separately, an animation's starting Y position is taken from its first frame group's width rather than its height. Animations should always load completely and start at the correct position.

When an animation is loaded, Animation opens the resource with getResourceAsStream and allocates a buffer of the expected length. It then makes a single is.read(data) call. InputStream.read only promises to return some bytes, and it may return fewer than the buffer holds. Any shortfall leaves the tail of the buffer zeroed. The compression flag and frame data are later parsed from that buffer through a ByteArrayInputStream, so they can come out wrong. Wrapping the stream in a DataInputStream and calling readFully fixes this: it keeps reading until the buffer is full, or it throws at end of stream. That is simpler than writing a loop by hand, and it reports truncated resources instead of silently padding them.

There is also a separate slip in the same class. Where bounds are set from frameGroups[0].anchorBox, startX correctly takes the width, but startY also takes the width. It should take the height, which matches bounds.height. A test should pin two things. First, a stream that delivers the resource in small chunks should still decode to the same frames. Second, startY should equal the anchor box height when the width and height differ.